When a question in the exam topic pages has a topic type label, any formatting from the question's HTML (bold, colours, inline images and similar) disappears, while untagged questions keep it. The labelled questions should keep their rich formatting alongside the purple label. Separately, leaving the screen during the auto-advance delay after answering can crash the app, and that should no longer happen.

The question text is probably a Spanned parsed from HTML. When `mCurrentTopic.topic_type` is set, the code builds the label prefix by string concatenation of `topicTypeText`, a space and `question`. That turns the result into a plain String and drops every span from the parsed HTML. Building a SpannableStringBuilder from `topicTypeText + " "` and appending `question` keeps those spans. The prefix stays the same length, so the TextImageSpan still covers [0, topicTypeText.length()) and the offsets don't change. Calling Html.toHtml and reparsing would be heavier for no gain. I also need to fix the comment, which currently describes the concatenation.

In the answer path, a Handler posts `nextTopic(true)` after `delayMills`. The lambda casts `getActivity()` without a check. If the fragment is detached before the delay ends, `getActivity()` returns null and the call crashes. I'll check inside the lambda itself, because the outer check only covers the moment of posting. Tests should cover two things: a labelled question keeps, for example, a bold span after the label, and detaching the fragment before the delay finishes no longer throws.